In FtpProtocol, the two private methods that run an FTP or SFTP collection keep their result in a local flag named isBool. The name only says the flag is a boolean, not what it means. Readers have to trace the code to see it records whether the transfer succeeded. Rename it so its purpose is obvious, with no change in behaviour.

executeFtpProtocol and executeSftpProtocol share one shape. A boolean starts false. The method builds an FtpTool or SftpTool and tries to connect. It does the work inside a try/finally that always disconnects, then sets the flag to true. Any exception sets it back to false and logs an error. The flag is what the method returns, so it plainly means "the collection succeeded", but isBool hides that. I'll rename it to isSucced in both methods. The spelling is a little odd, but it states the intent. Extracting a shared helper for the two near-identical methods is tempting, but that is a larger refactor, so I'm keeping this to a rename.

Because the variable is local, nothing outside these two methods uses it, and no callers change. The control flow stays exactly the same. That includes the SFTP method logging "executeFtpProtocol error", which I'm leaving as it is. Existing tests, if there are any, should still pass: true after a connect and finished work, false when connect fails or an exception is thrown.